Camera-permission denial in the Metro Point shop screen shows its toast through a separate Metro Point toast helper, while the rest of the app uses the shared toast utility. Keeping two helpers splits toast behaviour. This screen should use the shared one, with the same message as today.

Right now, when the camera permission request in MetroPointShopActivity comes back denied, the default-free branch calls ToastUtils.showShortToast from the metropoint.utils package with "需要您的相機權限，請至系統設定打開". Several other screens make the same call, and the wider cleanup moves them all to the shared ToastUtil. Once nothing references the Metro Point ToastUtils, it can probably be retired. I'm switching the call to ToastUtil.showShortToast with the same context and message, rather than keeping the old helper as a thin wrapper. A wrapper would leave two entry points alive.

I also drop the now-unused metropoint ToastUtils import. I still need to confirm that ToastUtil resolves in this file, either through an existing import or a new one. I also need to check that it offers a showShortToast(Context, String) that behaves the same, including the short duration. Only the denial toast changes. The scan flow on a granted permission is left as it is. A test should pin down that a denied camera request shows exactly this message as a short toast, and that the build compiles without the old helper's import.